The delete-favourite job on the edit-favourite screen no longer lines up with the app's current result and dialog types. The result states have moved from UiResult to UiState, and the delete-failure dialog message is now its own type, so the job needs updating. When deleting a favourite fails, the user should still see the delete-failure dialog.

The delete job runs on the IO dispatcher and posts every update with postValue. On failure it resets visibility to 0 and posts a OneShotEvent carrying DialogMessage.FavouriteDeleteFailureError to messageEvent. It also imports UiError and UiIdle from app.result.UiResult. The edit view model now imports those same states from app.result.UiState, and other use cases return UiState.UiError and UiState.UiIdle. So the old UiResult imports are stale here. The failure dialog is probably a top-level FavouriteDeleteFailureError in app.dialogs now, rather than nested in DialogMessage. That needs checking.

Behaviour should not change. I am only moving the imports and referring to FavouriteDeleteFailureError directly. The failure branch must still reset visibility before it posts the event. I will check that messageEvent's type still accepts FavouriteDeleteFailureError. A test should fail the delete and assert two things: messageEvent receives a OneShotEvent holding FavouriteDeleteFailureError, and the visibility update to 0 happens.